The destination-card fetch interactor for the select-destination-card screen no longer builds against the shared result-response handler it extends. Its overrides and the way it passes the success callback do not match what that handler expects. On top of that, the one-time card migration for bank users is not set up as a callback that receives the fetched card list. It is evaluated on the spot with the wrong value. I want the interactor to compile again and keep its behaviour: list error, list loading, and migration for bank users only after a successful fetch.

Right now `handleNewDestinationCardState` extends `ResultResponseHandler` without type arguments and takes a nullable `Result<List<DestinationCardDomainEntity>>?`. Its three overrides, `handleNetworkError`, `handleError` and `handleLoading`, all return a nullable `DataState<SelectDestinationCardViewState>?`, call `super` with a safe call, and take a non-null `ErrorResponseDomainEntity` or a non-null loading `String`. The handler base class probably now has two type parameters, the view state and the result payload. Its handle methods probably return non-null `DataState` and accept a nullable error entity and a nullable loading message. If so, these overrides no longer override anything and the anonymous object fails to compile. I still need to check the base signatures before I commit to this.

The `onSuccess` argument is the more interesting bug. It reads `if (Util.isGeneralUserLoggedIn()) null else { ... }`, and in Kotlin that `else` block is a plain block, not a lambda. It would run immediately, its value is `Unit`, and the `it` inside refers to the outer `it`, the `Result`, not the list of cards. So the type does not match `(suspend (List<DestinationCardDomainEntity>) -> Unit)?`. Even if it did, the migration would run before we know the fetch succeeded, with the wrong argument. The fix is to make the else branch a real lambda with a named parameter, `cards`, and pass `cards` into `destinationCardBankUserMigrationUseCase.invoke`. The named parameter avoids confusion with the outer `it`. General users still get `null`, so they skip migration, as the comment says.

For the overrides, I match the base signatures. I make the return types non-null and drop the safe calls on `super`, so each override keeps the base state and only swaps `viewState` to `DestinationCardListError` or `DestinationCardListLoading`. The error and loading parameters become nullable. I also pass explicit type arguments to `ResultResponseHandler` and make `result` non-null, since the caller always passes the collected value. I considered leaving `result` nullable and keeping the nullable returns, but that would only work if the base class still allowed them, and it would hide real failures behind a null state. This all stays inside this file.

A test should pin a few things down. With a bank user and the migrated flag false, a successful fetch calls the migration use case once with exactly the fetched card list. With a general user, the use case is never called. Network errors, error responses with a null entity, and loading with a null message should each produce a non-null state with the expected list view state.